The adapter's empty-list callback field, its constructor parameter, and the CountdownHandler constructor parameter are typed with the unclear `g.q.a.a<g.k_2>`. That hides the fact that this is just a no-argument callback returning nothing. Callers and readers should see the standard Kotlin function type instead, matching the cleanup already underway in neighbouring classes.

Right now `GroupAdapter` keeps an `onEmptyCallback` field typed `g.q.a.a<g.k_2>`, and it takes a value of that type in its constructor. The nested `CountdownHandler` constructor takes the same type as `callBack1`. Nothing in the name says what it is. From how it is used, it is a zero-argument callback with no result, which is what `kotlin.jvm.functions.Function0<kotlin.Unit>` says outright. Sibling classes are moving in the same direction: popups now use `AppCompatActivity`, and calls now read `ToastUtils.showShort` and `Intrinsics.checkExpressionValueIsNotNull`. So I'll write the fully qualified Kotlin function type in all three spots and leave the behaviour alone.

I'll keep the package-qualified name inline rather than adding an import. That keeps the edit to the declarations themselves. The risk is type compatibility. Whatever builds a `GroupAdapter` or `CountdownHandler` and passes a lambda, and any place that calls `invoke` on `onEmptyCallback`, has to agree on the new type. Those call sites probably need the same rename, and I still need to check them. A compile of the module is the real check. A small test could build the adapter with a Function0 that flips a flag, then confirm the flag is set once the list runs out.